The view-binding classes, including the time deposits completion binding, look up their child views through a project-local `ViewFinder` helper. They should use the standard AndroidX view binding lookup instead. Keeping a private copy of a library helper adds upkeep, and the bindings then depend on code the team owns rather than on the library that already provides this lookup. After the change, binding must behave exactly as it does today. The same views must be found, the same null checks must stop at the first missing view, and the binding must still be built with a ScrollView root.

The `bind(View)` method in `TimeDepositsCompletionBinding` does a chain of nested lookups: the close button, three description and details text views, the sub description, then the success image view. Each lookup goes through `ViewFinder.findChildViewById`, and the next step runs only if the result is non-null. If every view is present, it casts the root to `ScrollView` and builds the binding. The local `i` starts as the close button's id and `i2` holds the sub description's id; the comments say these feed the missing-view failure path below.

I want the lookup to come from `androidx.viewbinding.ViewBindings`, which has a `findChildViewById(View, int)` with the same shape. So this is an import plus a swap of the qualifier at each call site. I leave the control flow, casts, id handling and the odd reuse of `i` and `i2` alone. Restructuring the id tracking could change which id a failure reports, and that is outside this task. The other option the code points to is keeping `ViewFinder` and having it delegate. That would still leave a wrapper to maintain, so replacing the call sites directly is cleaner.

This is not a one-file job. The same swap is needed in the sibling bindings: new-member search error, eSIM consent sheet, process steps, and others. In the Visa Plus error binding the root type is also unclear. It is typed as `ui.ExecutePaymentRequest`, but its layout root should be a `ConstraintLayout`, so I retype the field, constructor parameter, `getRoot()` return and cast there. After all call sites are moved, I need to check whether anything still uses `ViewFinder` before I decide whether it can go. The build also has to have the AndroidX viewbinding artifact on the classpath, which I should confirm.

For tests, I want to pin down that `bind` on a fully populated ScrollView layout returns a binding whose fields match the inflated children. I also want a test where one child is missing: `bind` must not return a binding, and the failure should behave as before, in particular naming the same id it named before. Binding a root that isn't a ScrollView should still fail on the cast.